The publisher interface and the Thunder engine singleton are moving to explicit accessor methods. On the publisher, the microphone, audio filter, speakerphone and publish state become getter functions, and the event-handler setter is renamed. ThunderManager's shared instance is to be reached through getInstance(). Code that uses the old property-style access, such as the external-source implementation and the local audio stream helper, stops compiling. Every caller needs to move to the new accessors, and the runtime behaviour must stay exactly as it is: same return codes, same call order and same handling of a missing engine.

Today ExternalSourceImpl reaches the engine through ThunderManager.instance and reads the publisher's microphone through the property mPublisher.microphone. Almost every override follows the same pattern. It fetches the singleton, optionally takes its engine, and runs the call inside a safe-call or let block, falling back to a sentinel when there is no engine. setLocalCanvasScaleMode and setVideoCaptureOrientation fall back to -1, while setScreenCaptureSource, the two setVideoEncoderParameters overloads and the audio encode start/stop methods fall back to -100. getIMicrophoneApi just logs and returns the microphone.

The need comes from the accessor shapes changing elsewhere. IPublisher turns microphone, audioFilter, speakerphone and publishState from vals into getMicrophone(), getAudioFilter(), getSpeakerphone() and getPublishState(), and setPublisherEventHandler2 becomes setEventHandler2. Once the old property name is gone, mPublisher.microphone no longer resolves. On the Thunder side, callers are moving from ThunderManager.instance to ThunderManager.getInstance(), and LocalAudioStreamHelper makes the same move. Probably ThunderManager now exposes its singleton only through that method, and the property form no longer resolves. I still need to look at ThunderManager to confirm what it actually declares.

I'm choosing a mechanical substitution at each call site over wrapping the singleton in a local helper or a cached field. A cached reference would change when the instance is looked up, and the current code deliberately re-reads the engine before each step. For example, startAudioEncode fetches the engine separately for registering the forwarder, enabling capture and enabling the encoder. Keeping one lookup per use keeps the timing identical. I'm also not using this edit to tidy the inconsistent null handling. registerThunderEventListener, registerVideoEncodedFrameObserver and unRegisterThunderEventListener use a safe call on the singleton itself, while the other methods treat it as non-null. I keep each form exactly as it is so the refactor stays behaviour-neutral. If getInstance() turns out to return a non-null type, the extra safe calls may draw compiler warnings but still compile.

The edge cases I need to preserve all involve the missing-engine paths. In startAudioEncode and stopAudioEncode, setCompatParameter is still called on the manager before any engine check, so the compat flag changes even with no engine. Capture is still enabled or disabled before the encoder, with an early return when that step's code is non-zero. setScreenCaptureSource still switches the capture mode to SCREENMODE even when screenCapture is null or there is no engine. cancelScreenCaptureAndResumeCameraSource still switches the capture mode to camera even without an engine. The two-argument setVideoEncoderParameters overload and the liveConfig-based one keep passing their parameters the same way, the latter with a null transport list.

Other callers need the same update. LocalAudioStreamHelper is already moving to getInstance(). Anything still reading publisher.microphone, audioFilter, speakerphone or publishState, or calling setPublisherEventHandler2, has to switch to the new names. Classes implementing IPublisher must replace their overriding vals with functions. Publisher itself probably needs that, since getIMicrophoneApi now calls mPublisher.getMicrophone(). I'll search the project for the old names, including Java callers that may already use getter syntax.

A test should confirm that behaviour is unchanged rather than new. With a mocked manager that has no engine, setLocalCanvasScaleMode and setVideoCaptureOrientation return -1, and setScreenCaptureSource and the audio encode methods return -100. The compat parameter is still set in that case. With an engine whose enableLocalAudioCapture fails, startAudioEncode returns that code without touching the encoder. getIMicrophoneApi returns the same object the publisher's getMicrophone() gives.